The promotion overlay views still sit on the old overlay base class. The controller and view builder are being moved to the shared overlay base and listener, and the draggable promotion view has to follow. That view should read its style from the promotion's canvas, and it should show itself with the promotion's configured animation. Its shadow should still draw beneath the content.

PromotionView2 extends OverlayView. It parses its style from c.getStyleJson(). When the style has a shadow, it builds a shadowView FrameLayout sized from viewParams and adds it before the content. It then calls applyDisplayOptions(c.getDisplayOptions()). PromotionController and PromotionViewBuilder now hold and return List<WalkMeOverlayView> and take Callback3 in place of PromotionViewListener, and PromotionLayout, PromotionBackgroundView and BasePromotionView switch base classes too. So this view has to extend WalkMeOverlayView, or it can no longer go into the builder's list. Once it does, it must use what that base provides. The shadow container becomes its frameView field. The entrance goes through show(c.getAnimation()) instead of the display-options call. The style JSON comes from getPromotionCanvas() on DraggablePromotion.

I pass the constructor's layoutParams to applyShadow directly instead of relying on viewParams from the old base. Adding frameView before contentView keeps the shadow underneath. The shadow block stays inside its try/catch, so a failure there is only logged and the content is still added. The offset and docking logic further down should need no change, but I still need to check it against the new base. A test should pin down three things: with a shadow in the canvas style, child 0 is the shadow frame and the content comes after it; with no canvas, no shadow frame is added; and show receives the promotion's animation.